Across the app and its tests, every findViewById result is still explicitly cast to its view type, such as LinearLayout or TextView. These casts are redundant noise that the IDE and lint flag. Remove them throughout, with no change in behaviour.

In SignInTest, the ad container is looked up with a cast to LinearLayout, and the snackbar text view with a cast to TextView. findViewById has a generic return type, so the compiler infers the target from the declared variable type, and these casts are redundant. The same pattern appears in MainActivity, ChannelsFragment, SearchResultsFragment, StreamManager and the other tests, so I am cleaning it up everywhere in one pass rather than file by file. I am keeping the declared variable types so that type inference still has a target.

The one case to watch is a lookup on a cast receiver, such as the Dialog cast in SearchResultsFragment's password prompt. There the receiver cast stays and only the result cast goes. This is a pure refactor. The existing assertions on the AdView child and the "No Connectivity" snackbar text should pass unchanged, and a successful compile confirms the inference.